The player statistics controller wraps every read of its response in an explicit cast to PlayerStatisticsResponse, even though the controller is already declared over that response type. The casts make nearly every accessor, from the name and image to the biography fields, series name and career stats, long and hard to read, and they hide the actual logic: which field is read and which fallback applies. I want the controller cleaned up so the response is used directly, with every accessor returning exactly what it returns today. The same tidy-up is happening in sibling controllers.

The controller extends RequestController parameterised with PlayerStatisticsResponse, but its accessors still call getResponse() and cast the result to PlayerStatisticsResponse before reaching meta or statistics. This happens everywhere: getImageUrl, getFullName, the style, height, bio and date-of-birth getters, the career stats getter, getSeriesName, getMatchTypeName, and the private hasMeta and hasStatistics guards. A single condition often holds two or three identical casts, which makes lines such as the series-name check hard to follow.

The casts are probably leftovers from a time when getResponse() returned a plain Object or a raw type. If the generic base class now declares getResponse() to return its type parameter, each cast is a no-op. The compiler already inserts the checked cast at the call site for a generic return, so removing the explicit cast changes no bytecode that matters and no runtime behaviour. I still want to confirm the signature in RequestController before relying on this, because dropping the casts only compiles if getResponse() is typed.

I could pull getResponse() into a local variable in each method, or add a typed helper. But removing the casts alone shortens the code enough, and it keeps each method's shape so the change is easy to review as behaviour-neutral. It also matches what I am doing in StandingsController, where the StandingsResponse casts and a StandingsTeam cast on a typed list go away, and in SeriesNewsController, where the cast to PanelList on the panel controller's response goes, along with its now-unused import and a cast on a typed Iterator<Panel>. The casts on the NewsResponse read there stay as they are. Other controllers with the same pattern need checking as part of the same pass.

The edge cases are the null paths, and they must stay exactly as they are. hasMeta still requires hasResponse() and a non-null meta, and hasStatistics does the same for statistics. Every meta getter still returns an empty string when meta is missing, and all but getImageUrl, which passes imageUrl through as it is, also do so when the field is empty. getFullName keeps its quirk: a non-empty fullName wins, and otherwise first and last names are appended, each followed by a space. getSeriesName still checks that series is non-null before reading its name. The career stats getter still returns a fresh empty list when statistics or careerStats is null. getMatchTypeName still takes the first career entry only, and returns an empty string when the list is null or empty. None of that logic changes. Only the expression used to reach the response changes.

Other things to tidy up alongside this: an import of PlayerStatisticsResponse might become unused, although the class declaration's type argument probably still needs it, so I check before removing anything. I also keep the mixed indentation in the middle getters as it is, so the change does not grow into unrelated reformatting.

A test should pin down current behaviour so any slip shows up. With no response, every string getter returns an empty string, getCareerStats returns an empty non-null list, and getMatchTypeName returns an empty string. With meta holding only firstName "F" and lastName "L", getFullName gives "F L " with the trailing space. A non-empty fullName takes precedence. A null series gives an empty series name. With statistics holding several career entries, getMatchTypeName reports the first entry's matchTypeName.